On the doorkomsttijden (passage times) page, every search starts a brand-new request queue that is never stopped. Its network threads pile up with each search and keep running after the user leaves the page. Also, if the user leaves the page while a request is still in flight, a later connection error tries to show a toast with no activity and can crash. Searches should reuse one queue, its threads should end when the page goes away, and a late error should not crash.

Right now the search method clears m_Cache and then unconditionally creates a new RequestQueue from m_Cache and m_Network and starts it. Each start spins up its own dispatcher threads. Nothing ever calls stop, so every search leaks a set of threads that outlives the fragment. The fix is to create and start the queue only when m_RequestQueue is still null, so all later searches reuse it. Then I stop it in onDestroy, guarded by a null check, since the page may be destroyed before anyone searched. I could stop and recreate the queue on every search instead, but that still churns threads for no gain, and in-flight requests would be dropped. Clearing the cache per search can stay as it is.

Stopping the queue does not cancel a delivery that has already been posted. So onErrorResponse can still run after the fragment is detached. getActivity() is then null, and Toast.makeText with a null context fails. I return early in that case.

The test should check three things. First, a second search leaves the set of live NetworkDispatcher threads unchanged. Second, after navigating away with a request pending against a stopped server, those threads end. Third, idling the main looper afterwards does not crash.